Loading a contact photo can crash the app when the contact has no photo data. Reading image dimensions from a URI also leaves the file descriptor open afterwards. A missing photo should simply give no bitmap, and the descriptor should always be released.

In contactToBitmap, the cursor's first column holds the photo blob. When the row exists but the photo column is null, getBlob(0) returns null. The code then hands that null on to the decode step, which probably throws. The function already returns Bitmap? and returns null when moveToFirst fails. So the natural fix is an early return of null when the blob is null, right where it is read. I prefer that to wrapping the rest in a null check or catching an exception. A test should query a contact with no photo and expect null, not a crash.

In getDimensionsFromUri, the ParcelFileDescriptor from AssetHandler.openFileDescriptor is handled with let and never closed, so every call leaks a descriptor. Changing let to use closes it when the block ends, including on the exception path inside the try. The null case stays the same. A test could check that the descriptor is closed after the call, or that repeated calls don't run out of descriptors.